The Robolectric UI tests share screen-navigation helpers with names that are easy to confuse. Some tests also borrow helpers from another test class. Navigation, waiting and text lookup should read unambiguously from one shared place, so flows stay easy to follow as more tests are added.

In this workout test, I move from MainActivity into WorkoutActivity after the quick-start click by calling SignedIn.next. Later I reach WorkoutViewer from the finished workout screen the same way. A Screens helper also has a next, which some tests use to follow an intent. So "next" could mean either the following started screen or the following intent, and a reader has to look up which one is meant. Other tests also import byText and waitFor from ManualEntryActivityTest, which couples unrelated test classes.

I rename SignedIn.next to nextScreen, and the Screens variant to nextIntent, so the two cannot be confused. This file only needs its two call sites updated. Its behaviour should stay the same: the quick-start flow still reaches the workout screen and the simulation warning, and the viewer still shows the splits and elapsed time. Separately, byText and waiting move into Screens (waitFor becomes until). Other tests switch to those imports, and Screens.enter becomes keypad. All SignedIn.next callers across the test suite still need a check so that none are missed.